The stock summary statement gets its figures wrong when a search is active. Items that the search hides keep empty or stale opening, inward, outward, lost and closing values, and when the filter is cleared those rows can show nothing or figures that belong to another item. Pressing Down in the search box when the search matches nothing throws an error instead of doing nothing. On machines whose locale uses a comma as the decimal separator, the value columns are written in a form the statement cannot read back. Every item should be worked out whatever the search or locale.

Right now LoadIO, LoadOpening, LoadClosing and cleanUP all loop up to table.getRowCount() and read and write cells through table.getValueAt and table.setValueAt. Those calls work in view coordinates. With a search filter on the table, probably a row sorter, the view holds only the matching rows. So the loops never reach the hidden items, and index i points at a different row in the view than in the model. The statement is built row by row in the model, so any work done through the view is either partial or lands on the wrong item. This probably also affects cleanUP's removal of rows where total == 0, which walks backwards and should remove by model index.

The fix is to run all of this bookkeeping on the model: model.getRowCount(), model.getValueAt and model.setValueAt, with the same TCOL_ column constants. I could instead convert each view index with convertRowIndexToModel, but that only covers rows that are visible. The hidden rows would still be skipped, and they need their figures just as much. The computations also never depend on what the user sees, so the model is the natural source. The methods already end with model.fireTableDataChanged(), so the view refreshes once the data is filled in. The column constants look like model column indices already, so writing to the model does not add a column mapping problem. It is worth a quick check that no column has been moved or hidden in the view.

The Down key handler on the search field is different. It really is about the view: it moves focus into the table and selects row 0. When the search finds nothing, the view has zero rows and setRowSelectionInterval(0, 0) throws. Here I keep table.getRowCount() because visible rows are what matter, and return early when it is 0 before grabbing focus.

The df formatter is a DecimalFormat("0.00") built with the default locale. Under a locale such as German it writes "12,50". The opening and closing value columns hold those strings, and elsewhere they are probably summed by parsing them back into BigDecimal, which rejects a comma. Pinning the symbols to DecimalFormatSymbols.getInstance(Locale.ENGLISH) keeps a dot as the separator whatever the machine is set to. The same default-locale formatter shows up in the BL/LPL statement, the monthly excise window, the price and stock entry window and the shared Decimals helper. Those get the same treatment, and the BL/LPL statement also needs the same move from view to model in its IO loading.

Edge cases: an empty statement makes every loop a no-op. A row with blank inward, outward or lost cells is already treated as 0 in LoadClosing, and that does not change. Negative stock in cleanUP still adds to the total through absolute values, so such a row is kept. In cleanUP, rows are removed while iterating from rows - 1 down to 0, and doing that against the model keeps the later indices valid.

A test should open both statement windows, wait for the rows to load, type a search that hides some items, and check that the hidden items still carry correct opening, movement and closing figures once the filter is cleared. It should also press Down on a search that matches nothing and confirm that no exception is raised and the selection stays as it is. A separate check should switch the default locale to one that uses a comma and confirm the value columns still come out with a dot.